Handler code across the activities identifies request replies by bare numbers such as 1031 and 1002. The number passed when starting an HttpPostThread has to match its case label by hand. A typo or a reused value breaks this silently, and nobody can tell which request a number stands for. Each reply code should have one named, shared definition.

In HelpPayActivity, getOrderDetails starts an HttpPostThread with the literal what 1031, and mHandler matches that same 1031 to parse the order body into mList and fill the totals and name text. A separate case 1002 handles the reply that shows the handled toast when "result" is true. Nothing ties a sender's number to its receiver except that the two literals happen to agree. The same values appear in many other activities: 1002 is used as a generic success code in several handlers, and there are others such as 1007, 1018 and 1010 through 1013. I will reference named constants in Constants instead, GET_ORDER_DETAILES and REQUEST_OK here. Keeping them in the existing Constants class means they sit beside the URLs already used there. A new per-activity enum would not work as case labels with msg.what.

Switch labels must be compile-time constants, so these have to be static final ints. Their values must equal the old literals. That matters most for REQUEST_OK, because HttpPostThread or other shared code probably still sends 1002 directly, and I need to check that. The handler bodies themselves stay as they are. A test only has to confirm that each constant equals the number it replaces.